The calendar database handler reads the date column from each cursor row into locals called `TAG`, and `dpCheckNamePresent` takes its date argument as `tag`. Neither name says what the value is. `TAG` also looks like a logging constant, so a reader can mistake a date comparison for something else. I want these locals and the parameter renamed so they clearly say "date", in the same way the other database handlers are being tidied. Behaviour must not change at all. This is a readability cleanup only.

In this handler, several methods run a query and walk the cursor from `moveToFirst` onward. Each one pulls column 0 into a local named `TAG` and compares it with the caller's string, often alongside the workout name from column 1. In the projection used by `dpCheckNamePresent`, column 0 is `KEY_DATE`, so `TAG` is the stored date. The comment in the list-building method also says rows inserted through `calAddWorkout` always have a non-null date. The uppercase `TAG` reads like an Android log-tag constant, and the parameter `tag` in `dpCheckNamePresent` hides that it is the date the caller is checking.

I will rename the column-0 local to `date` in each loop. In `dpCheckNamePresent` I will rename the parameter to `text`, which matches the other methods here that already call the incoming date `text`. I considered adding a descriptive parameter name like `date` everywhere, but renaming each method's `text` parameter would touch more signatures for little gain. Keeping `text` as the input and `date` as the row value keeps the two roles distinct inside each comparison. The comparisons, early `cursor.close()` returns and boolean results stay exactly as they are. That includes the somewhat inverted meaning of `dpCheckNamePresent`, which returns false when a match exists, as its doc comment says.

The parameter is private and Java binds by position, so no caller needs editing. The locals are method-scoped, so nothing outside these loops is affected. I still need to check that no method already declares a local or field named `date` that the new name would shadow. Tests only need to confirm that the existing behaviour holds: a duplicate date and name pair is reported, the date lookup returns the matching rows, and an unknown date yields nothing.